The view binding for the info title/subtitle view does not compile. It refers to the uikit resource classes as R$id and R$layout, and source code cannot resolve those names. Because of this the module cannot build, and the layout cannot be inflated or bound. The binding should reach its layout and view ids through the normal R class so that it compiles and works.

The binding imports R$id and R$layout from the uikit package. It uses R$layout.info_title_subtitle_view to inflate into the parent, and R$id.info_subtitle and R$id.info_title in bind to find the two TextViews. The generated resource class exposes id and layout as nested classes of R. In Java source those nested classes are written R.id and R.layout. A dollar-joined name is only a binary class name, and the compiler does not resolve it as a source identifier. So the imports fail, and every reference that uses them fails too.

The fix is to import R from de.caldetix.yana.uikit and write R.layout and R.id. I am not adding extra imports of the nested classes, because qualifying through R is the usual form and reads the same as other bindings. The logic stays the same. The view still inflates straight into the parent, bind still searches the parent, and the missingId block still breaks out with the first id that is absent. Other binding classes in the project probably use the same dollar form and need the same correction. A test should inflate into a parent and check that both TextViews are bound. It should also check that a layout lacking one of them is reported under that view's id.